Logging out should clear the analytics user id through the app's consent-aware tracker. Today it goes through a separately built analytics object, so a user's later events could still be tied to them outside of what they agreed to. Logout should route that clearing through consent handling.

Right now the provider that builds LogOutUseCase ends by constructing a fresh NectarAnalytics from the Firebase, AppsFlyer and Teavaro tracker providers on the singleton component. LogOutUseCase keeps it as an Analytics and calls setUserId(null) to stop later events being tied to the logged-out customer. That is a second, hand-built tracker path beside the ConsentTracker the app component already exposes, so clearing the id does not go through consent handling. I'll change the constructor parameter to ConsentTracker, call track(null) in its place, and in the provider pass AppComponent.getConsentTracker(singletonComponent).get() with a cast, following how SharedPreferences is fetched in the same call.

Once the provider no longer builds NectarAnalytics, its import can go. Other places that build LogOutUseCase, and any fakes in tests, probably still pass an Analytics and need a look. I also need to confirm that track(null) on ConsentTracker really means "clear the user". A test should check that logout calls track(null) on the tracker after the other stores are cleared.